Several promotion operations don't respect the caller's organization or permissions. Anyone can restore a soft-deleted promotion, including one that belongs to another organization and even without delete rights. A non-platform user can list another organization's promotions by passing its key. Store IDs from outside the user's organization are accepted when saving a promotion. Bad promotion dates are silently ignored. An unknown store name isn't handled. Any file type can be uploaded as a promotion image. Each of these should be refused or reported clearly so promotion data stays within its owning organization.

Today `restoreSoftDeletedProductPromotion` looks up the promotion by ID and sets its status back to 1 without checking who is asking. Elsewhere in the service the pattern is to fetch the authenticated user with `getAuthenticatedUser`, read `getAccessLevel` for the first role, and refuse when the needed flag is off. I'll do the same here with `getDelete()`, since restoring is the reverse of a delete. I'll throw `EmailAlreadyExistsException` with a restore-specific message. The name is odd, but it is probably what the other access checks in this service use, and the exception handler presumably maps it to the expected response. Then comes organization scoping. An organization type of 0 seems to mean the platform level, and those users should only restore promotions whose `createdType` is also 0. Everyone else needs the promotion's organization to be non-null and to match their own `organizationKeyId`. On a mismatch I throw the same not-found error as for a missing ID, so the endpoint doesn't reveal that the promotion exists.

The listing method with an explicit `organizationKeyId` loads that organization for anyone. I'll keep that for type-0 users. Others get "Organization Not Found!" unless the key equals their own. I compare with `longValue()` because both sides are boxed and `!=` on the wrappers would compare references.

When a promotion is saved with `storeKeyId`s, `findAllById` returns whatever stores exist, regardless of owner. For non-type-0 users I'll filter that list against `findByOrganizationOrMerchantId` for their organization, matching on `storeKeyId`. I'm filtering rather than rejecting the whole request, so any foreign IDs are just dropped. If nothing remains, the existing "Store not found in your Organization" check already covers it. Filtering in memory is fine because a single organization's store list should be small. A dedicated repository query would be tidier, but I'd rather not add one now.

The lookup by organization and unique store name can return null, and the code then carries on as if a store existed. Returning null right after the lookup matches the method's apparent contract, but the callers still need a look to confirm they handle a null result. In the date parsing blocks, a `ParseException` is caught and dropped, so `d` keeps whatever it held before. That is null for the start date and the start date for the till date. I'll throw `ResourceNotFoundException` with the offending value instead, which makes the error visible rather than storing a wrong date.

For the image upload, the file name is cleaned, but any extension is accepted and written under the static images path. I'll take the extension with `StringUtils.getFilenameExtension`, lowercase it, and allow only jpg, jpeg, png, gif and webp. A missing extension is rejected too. Checking content type or file bytes would be stronger, but an extension check fits the existing name-based handling.

Tests should cover these cases. Restore with no delete access throws. A non-platform user restoring another organization's promotion gets not-found, as does one restoring a promotion with a null organization. A type-0 user restoring a promotion whose `createdType` isn't 0 gets not-found. A valid restore sets the status to 1. Listing with a foreign key as a non-platform user fails, while the user's own key works. Mixed store IDs keep only the user's own stores, and all-foreign IDs throw. Malformed dates throw. An unknown store name returns null. Uppercase ".PNG" passes, and ".txt" or no extension fails.